The Flyer class and the play-state code it reaches into use field names that mislead readers. The field that holds the flyer's fall speed, 5 on spawn and 0 once tapped, is named as if it were a timer. The field holding the current movement direction is named as if it meant "no direction". The bomb controller on the play state is called `pointer`, as if it handled pointer input. This makes the tap and movement logic hard to follow and easy to misuse. The fields should carry names that say what they hold, and behaviour should stay exactly the same.

In Flyer, the constructor and the spawn path both set `timer` to 5, and `onPointer` sets it to 0 when the flyer is tapped. The comment already calls it a timing value that is zeroed on tap, and it probably acts as the per-tick fall step. So `speed` is the honest name. `dirNone` starts at -1 and is then assigned `dirRight`, `dirLeft` or `dirCenter`, depending on how close `posX` is to either edge compared with the sprite width. It is the current direction, not a "none" sentinel, so it becomes `direction`. The -1 initial value and the three branches stay as they are.

The tap check in `onPointer` reads `world.gameEngine.playState.pointer.firstBar.getHeight()`. That object is a BombController, and its bar image is the weapon bar at the bottom of the screen. The comment there talks about a "pair pool image", which explains nothing. The field on ObjectCounts is named `pointer`, so I rename it to `weapons` there: the declaration, the constructor, the `loadImages` call and the javadoc that says pointer images load first. After that, the access in Flyer follows the new name. I also rewrite the comment so it says taps are ignored once the flyer is lower than the weapon bar's height above the bottom. The comparison itself, `posY < screenHeight - firstBar.getHeight()`, stays strictly less-than.

I could keep the old field names and just improve the comments. But the names are public and used from several classes, so the misleading names would keep leaking into callers. A plain rename across the project is cheap and changes no behaviour. The same pass can tidy the other opaque names in the same area: the `spriteNCount` counters become `flyerCount`, `pickupCount` and so on, and the `updateSetX` methods are renamed after their kinds. The other renames are `ImageDrawer.anchor`, `tickDivisor`, `arcadeState`, `LifeIcon.maxLives` and `STATE_OPTIONS`. Their new names are, respectively, `backgroundIndex`, `frameMillis`, `timeMode`, `livesLeft`, and `STATE_ROUND_OVER`. Any other code that reads `timer` or `dirNone` on a flyer, probably the flyer update loop in the play state, needs a look so it uses the new names too.

Tests need to follow the renames. RoundTest touches `playState.pointer.reset()`, the count fields, `maxLives`, `tickDivisor` and `STATE_OPTIONS`, so it has to use the new names. A flyer test should pin down the behaviour that matters. On spawn, `speed` is 5. A flyer spawned within one sprite width of the left edge gets `direction == dirRight`, near the right edge it gets `dirLeft`, and otherwise `dirCenter`. A tap inside the sprite, above the weapon bar line, sets `dead`, zeroes `speed` and sets `stopY` one sprite height above `posY`. A tap below that line does nothing.